The library tests leave two user-facing paths unchecked. The first is the file viewer's external-storage button on a device with a removable card. It should open the card's root, list the books found there, and not let "up" climb above that root. The second is cancelling a folder scan while it runs. The app should ask for confirmation, keep scanning if the user declines, and stop cleanly if the user confirms, keeping the books already added. The "open with" tests also repeat the same hand-off steps three times and check them unevenly. Those steps should be checked the same way in all three.

Robolectric exposes one storage volume. Because of that, the file viewer's external-storage button never meets a removable card under test, and the code that finds the card's root is never exercised. I want a device that reports a second external files directory. The cleanest way is a shadow of ContextImpl that overrides getExternalFilesDirs. It returns the normal directory first, then a path under a test card folder ending in Android/data/evderia.app.reader/files. The app probably walks back from that app-specific path to the card root. Laying the path out the way a real device does is what makes the test meaningful. I keep the card location in a static field so each test can point it somewhere under the cache directory, and I apply the shadow only to this one test through @Config.

The card test puts a DAISY 2.02 folder named Audio on the card and opens the viewer from the library. It then clicks btn_external and checks three things: currentPath equals the card's absolute path, the rows are exactly "[Audio]", and pressing btn_up leaves currentPath on the card root. That last check is the edge case that matters. The viewer must treat the card root as a floor, not drift up into its parent.

Cancelling the folder scan is harder to pin down because the scan runs on its own thread. If it is left alone, it probably finishes before the test can press anything. I replace lib.bookStore with a BookLibrary subclass. Its addBookFromFile calls the real method and then waits on a CountDownLatch, so the scan stalls after its first book while the dialogs are answered on the main looper. I start the scan the way the viewer's reply does: app_state 7 with bookForderPath pointing at the Pair folder. I grab progressDialog and press its negative button. The confirmation text should be dtblibrary_addbook_folder_cancel_iscancel. Declining must leave the progress dialog showing. Cancelling again and confirming should stop the scan. Only then do I release the latch. I wait for the activity_library_addbook_complete toast and assert bookCount is 1, so the book added before the stop is kept and nothing after it is.

The latch is a deliberate choice over sleeping or polling. It is deterministic, and it keeps the book added before the stop in the result. I have to release it before waiting for the toast, or the scan thread never reaches its end and the wait times out. I also swallow InterruptedException there, since the test only needs the thread to move on.

The three "open with" hand-offs each start ActivityStart with an ACTION_VIEW intent and take the forwarded request. Each then builds ActivityFileExecute from that request and feeds its result back, but they check different things. One checks the FileIntent extra but not the reply state. The others check the state but not the extra. I fold this into one static openWith(file, state) helper. It always asserts that FileIntent equals the file's URI string and that app_state matches the expected code, then feeds the reply and returns the start activity.

With the helper, the free-version test expects 15, the unsupported notes.txt expects 14, and the good ncc.html expects 1. That last value is a new assertion on the success path and worth having. The follow-up checks stay at each call site: the alert text, the finishing state, and the reader intent's author. The test file needs the new imports: CountDownLatch, Config, Implementation, Implements and ShadowContextImpl.